The client API entity classes import a struct base type from several different packages, including lib.thrift.struct, thriftlib.runtime.base, thriftlib.core.struct, thrift.runtime.base and vendor.serial.core. EsCreateRoomVariableRequest is one of them. Every entity should accept the standard Apache Thrift TBase so the generated Thrift classes plug in directly and the API builds consistently.

Right now EsCreateRoomVariableRequest imports StructBase from lib.thrift.struct, while sibling classes pull a StructBase from thriftlib, thrift.runtime or vendor.serial packages. Its constructor and its fromThrift override both take that StructBase, and fromThrift casts it to ThriftCreateRoomVariableRequest. It then copies only the fields whose isSet flags are true. Because the runtime type is not the same across files, the family of entities does not share one signature, and the generated Thrift classes probably are not StructBase at all. I want org.apache.thrift.TBase everywhere.

The fix is to swap the import and the parameter types and leave the bodies alone. The cast still throws ClassCastException for a foreign struct, and unset fields keep their prior values. The fromThrift signature in EsRequest and EsEntity probably has to move to TBase in the same pass, or the @Override breaks, so I still need to check those. A test should build a ThriftCreateRoomVariableRequest with only zoneId set and confirm the other fields keep their earlier values.